When a user starts publishing a love story, the first step chooses the partner from the first of the user's family/affinity relations. That is not necessarily the person the user is a couple with. The partner and the relation id sent with the chosen CP status should come from the user's lovers: the first entry exactly as the "我的情侣" list shows it. Otherwise a story can be filed against the wrong person or the wrong relation. If the user has no lovers, the screen should behave as it does today.

Today the step-one activity builds an `AffinityViewModel` and calls `getMyAffinity` with the logged-in user's id. It then observes `getAllRelationsResponseLiveData3` and takes the first `FamilyRelationRecord` in the list. For `toUserId` it picks whichever side of that record is not the current user, and for `id` it uses the record's id. The problem is the source of the data. An affinity relation is not the same thing as a lover, so the first record can point at someone the user is not a couple with. Its id is also not the lovers id that the couple features work with.

The lovers list behind "我的情侣" already comes through `GuardListPresenter` and `GuardListView`. I will reuse that path instead of adding another relation lookup to the view model. The activity will implement `GuardListView`, create a presenter, attach itself, and ask for page 1 with `requestGuardLovers`. In `showGuardInfo` it will take the first entry of `getLoversList()`. That entry already carries the partner's `getUserId()`, so I no longer need to work out which side of a record is "the other one". Each lover entry in `GuardResponse` still needs a `loversId` field and getter, because that is the id the story has to carry. `id` stays an int, so the string id gets parsed. This assumes the server always sends a numeric lovers id, and that is worth checking. With this change the `ViewModelProvider`, `UserInfo` and affinity imports go away.

Edge cases: a null response, a null list or an empty list leaves `toUserId` null and `id` at 0, which matches the current behaviour when there are no relations. I only read the first page, which is enough because only the first lover matters. I still need to check whether the presenter should be detached when the activity is destroyed.

I will make `toUserId` package-private so a test can read it directly. The test should give the user a guard or lover relation with someone through the backend and open this screen. It should then assert that `toUserId` is that partner, and that the relation id sent with the chosen status is the lovers id the backend stored for the pair.